Call sites of the shared custom toast helper pass bare 0 and 1 as the duration argument. Anyone reading them has to remember that these mean short and long. The filter bottom sheet, the event profile screen, the fast check-in adapters, create-filter and home all do this. The wanted outcome is that every call states its duration by the platform's named toast durations. On-screen behaviour should stay exactly as it is.

In FilterBottomSheetFragment, generalHelper.customToast is called with 0 in both offline branches, which show the internet_connection_err message. It is called with 1 in the "410" status branch, which shows the server message and then starts HomeActivity. The same habit of bare 0 and 1 shows up in EventProfileActivity, FastCheckinAdapter, KioskFastCheckinAdapter, CreateFilterActivity and HomeActivity. The literals are opaque at the call site. A reader has to look inside customToast to learn that the fourth argument is a duration and which value is which.

The platform already has names for these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in is therefore a readability change that leaves behaviour the same. It means importing android.widget.Toast in each touched file and replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG.

I could add my own named constants on the helper. The framework ones are clearer, though, because they are what any Android reader expects. I could also change customToast's parameter into an enum or add an annotation. That would ripple through every caller for little gain, so I leave the signature alone. It is probably still worth checking inside customToast that the value really does end up as a toast duration. If it is used some other way, the names would mislead.

Nothing else changes: the messages, the control flow, the dismiss calls and the 410 redirect all stay as they are. Other files in the project still need a search for leftover literal durations. There is no new logic to test. At most, a quick check can confirm that the offline messages still show short and the 410 message still shows long.